The waitlisted outcome's analytics class still depends on the tracker interface from the old tracker package. It should report through the analytics package's AnalyticsTracker, which names its event map argument differently. That lets the waitlisted flow's close-button and milestone events reach the same tracker the rest of the flow uses, where they can be checked.

WaitlistedAnalyticsImpl takes an AnalyticsTracker from test.hcesdk.mpay.tracker. onStart sends "Button Pressed" with the close-button details, and onStop sends "Milestone Complete" with application_status set to Waitlisted. Both calls pass the map as the named argument `parameters`. The tracker that callers and tests construct for this flow is test.hcesdk.mpay.analytics.AnalyticsTracker, whose trackEvent takes `eventName: String?` and `properties: Map<*, *>`. So the class is wired to the wrong interface. Switching the import alone isn't enough, because the named argument no longer matches. I could pass the maps positionally, but keeping them named and renaming to `properties` keeps the calls readable and in step with the interface. The nullable-typed mapOf and the singletonMap helper both fit Map<*, *>, so the maps themselves stay the same. Other users of the old tracker type probably need the same look.

A test should build the impl with a recording tracker and a Synchronizer. It should drive the view model's flow and assert the exact order: the refresh, then the "apply_waitlisted" screen, then "Milestone Complete {application_status=Waitlisted}".